The class that draws the top bar, switching between a search bar and the main bar, is named as if it were a share toggle. Its fields also carry generic names like subtitle, detail and primaryAction. It needs a name and fields that describe what it really shows, so readers stop being misled.

ExpandableCardContent drives PasswordScreens.Crossfade from isExpanded under the label "expanded". Its content lambda is built from ShareToggleContent, which gets eleven captured values in declaration order. Inside, that class either shows the search bar or calls AppUiHelpers.showMainTopBar, passing the inverse of locked. The names ShareToggleContent, subtitle, detail, primaryAction, secondaryAction and actions say nothing about search, user details, search and logout clicks, or an avatar. I'm renaming the class to describe the search-or-top-bar choice. I'm also renaming its fields to userName, userEmail, title, onSearchClick, onLogoutClick and userAvatar.

Every parameter keeps its position, so this call site only needs the new constructor name. The arguments and the Crossfade flags 27648 and 6 stay as they are. The local fields here (title, onToggle, hint, shape, colors and so on) are also misleading and probably deserve a separate look. A test should pin down that expanded and collapsed states still render the same bars with the same values.